In the options screen, the speaker image next to the sound button shakes. If the window loses and regains focus while it is shaking, the speaker can end up out of its proper place. The speaker should always come to rest at its original position, however often focus changes. Any shake still running should also stop when the screen is destroyed.

Each time focus returns, the code posts a Runnable on speakerImage. That Runnable reads the image's place with getLocationOnScreen, and that place probably feeds speakerPosition and the new shake. If a previous animatorSet is still moving the view, the read captures a displaced position. That offset probably becomes the new rest point, so the speaker drifts. onDestroy currently does nothing but call super, so the animation also keeps running after the activity is gone.

Inside the Runnable, before reading the position, I cancel any existing animatorSet and set the speaker's X and Y back to the stored speakerPosition. Then the read always sees the true place. I reset explicitly rather than trusting cancel, because cancel leaves the view wherever it was. In onDestroy I cancel the set if it exists. The test should toggle focus off and on, wait, click the sound button, and assert the speaker's getX equals its getLeft.